The VIP grant screen still shows its login prompts through the old in-house dialog builder, while other screens are moving to the shared XPopup library. Both login prompts should use the same popup mechanism as the rest of the app, so styling and dismissal stay consistent. The first-run prompt must remain impossible to dismiss until the user acts.

In NatureGrantVipAct there are two places that build a LoginDialog through Popups.DialogBuilder. The first fires when SplashManager.isFirstRun() is true and the user is not logged in. It uses setCancelable(false) and attaches a LoginSuccessListener. The second fires from the clUserInfo click for logged-out users and uses the default cancelable behaviour. Other screens are already switching to XPopup.Builder(...).asCustom(...), so this one should follow the same pattern instead of keeping a second dialog path.

The old setCancelable(false) flag becomes both dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps the forced prompt blocking against both back presses and taps outside it. The clUserInfo prompt gets no extra flags, so it stays dismissible as before. I'm writing the builder as Popups.XPopup.Builder, but that qualifier still needs a look: it has to resolve to the imported com.lxj.xpopup.XPopup. LoginDialog also has to be a view that asCustom accepts.

A test should cover three things. Back and outside taps must not close the first-run prompt. The success listener must still fire after login. The user-info prompt must still close normally.